The multipart-building role of HairTaskFactory works only with project-local wrappers for request bodies, media types, headers, parts and the finished body. Code that already holds OkHttp and Okio objects cannot pass them in or use what comes back without converting. The factory roles also implement local supplier interfaces, so they cannot be handed to code that expects a standard javax.inject Provider. The builder should accept and return OkHttp's own multipart types, and the factory roles should serve as plain Providers. Existing checks and errors must keep working, and non-ASCII filenames must be accepted.

Right now the default branch of the constructor seeds the multipart role with a boundary from RandomIds.next(), encoded through ByteSequences, a default type of MultipartRequestBody.MIXED, and an empty part list in tertiary. addFormDataPart takes a RequestContent, builds a Content-Disposition string with QuotedStrings, and turns it into headers through HeadersBuilder and HeaderUtils before wrapping everything in a MultipartPart. setType takes a ContentType, and build() returns a MultipartRequestBody. The get() method serves two kinds. Kind 26 pulls a context, a database and settings out of Supplier2 and InstanceProvider slots. Every other kind pulls a context, a dependency and a helper out of WaiterNode2 slots. The class implements Supplier2 and WaiterNode2 so it can play either role.

The trouble is that all of these are local types. It is unclear what they add over the OkHttp, Okio and javax.inject types they copy, and they get in the way of callers that already work with those libraries. My plan is to move the multipart role onto MultipartBody, MultipartBody.Part, Headers.Builder, MediaType, RequestBody and ByteString. The boundary will come from UUID.randomUUID() and be encoded with encodeUtf8(). In the class header I will replace Supplier2 and WaiterNode2 with Provider<Any?>. Then get() becomes Provider's get(), and every slot it reads is cast to Provider<*>. I could keep the local interfaces and bridge them with adapters, but that adds a layer for no benefit. Using the standard Provider directly also lets both kind branches read their slots the same way.

One detail in the header code matters. The disposition holds caller-supplied names and filenames, which can contain non-ASCII characters. Headers.Builder's normal add would reject those, so I will use addUnsafeNonAscii. The Content-Type and Content-Length require checks stay as they are. They can never fire here, because only Content-Disposition is added, and MultipartBody.Part.create probably runs the same checks anyway. The guards in setType and build() stay the same. setType still rejects any media type whose type is not "multipart", and build() still throws IllegalStateException on an empty part list.

build() has to turn an ArrayList<Any?> into the List<MultipartBody.Part> that MultipartBody expects. toImmutableList() from okhttp3.internal keeps the current copy-on-build behaviour. The cast is unchecked, which is acceptable only because addFormDataPart is the only code that adds to that list. Relying on an okhttp3.internal helper is a small risk if OkHttp is upgraded later. Likewise, primary and secondary are cast back to ByteString and MediaType, so whatever else writes those slots for this kind must store those types.

Outside this method, every caller of addFormDataPart, setType and build() has to move to the OkHttp types. Anything that constructs a kind 26 instance or a ContextBoundService-producing instance must now fill its slots with javax.inject Providers instead of Supplier2, InstanceProvider or WaiterNode2 objects. I still need to check whether other code casts HairTaskFactory to Supplier2 or WaiterNode2, since those casts would start failing at runtime. The Kotlin imports also need the new okhttp3, okio, UUID and Provider entries.

Tests should cover the following:
- A freshly built multipart instance uses MultipartBody.MIXED.
- setType accepts "multipart/form-data" and throws IllegalArgumentException for "text/plain".
- build() with no parts throws IllegalStateException with the existing message.
- A part added with a non-ASCII filename produces the expected quoted Content-Disposition header.
- The boundary of the built body matches the one generated at construction.
- For kind 26, get() returns a new kind 6 instance on each call, built from values supplied by Provider slots.